The "at least one hour from now, to the minute" check for a picked booking time is written out separately in both the Easy and Mega booking confirmation screens. Keep one shared copy of the rule so the two screens can't drift apart, with no change in behavior.

Today, onTimeSet in BookingConfirmActivityForEasy builds two Calendars. The first is "earliest": the current time plus one hour, with seconds and milliseconds zeroed. The second is "picked": mSelectedDate's year, month and day at the chosen hour and minute. The time is accepted when picked is not before earliest. BookingConfirmActivityForMega has the same logic line for line. Any change to the rule, such as a different lead time, would have to be made twice. I'm moving it into Utils as a static helper that takes the GalbeRixDate, hour and minute and returns a boolean. Utils already holds GalbeRixDate formatting helpers, which makes it a natural home. A base activity would be the heavier alternative.

The comparison has to stay exact. Equality counts as accepted, and precision is to the minute, because seconds and milliseconds are zeroed on both sides. The month is passed straight through as before, so any zero-based month assumption is unchanged. Both callers switch to the helper, and the Calendar import in each activity may become unused and needs a look. A test should cover three cases: exactly one hour ahead passes, one minute short fails, and an earlier day fails.